The error-mapping code in the domain layer reads inconsistently. Interactors use an unclear `n_2` type and a Gson `c` call, and error-body converters are reached in different ways from file to file. All of it should use the standard RxJava `Observable` and Gson APIs and one shared calling style, so the code is readable and maintainable.

`runWithCatch` runs the block and rethrows failures as negotiation exceptions. For an `HttpException` it reads `response()?.errorBody()`. If that body is non-null it converts it with the `toNegotiationException` extension, and if the result is null it falls back to `NegotiationHttpException(error.message)`. An `IOException` becomes `NegotiationIOException`. I want this converter reached the same way the scheduler interactors now reach theirs: a qualified call on the file-level holder, here `NegotiationExceptionKt.toNegotiationException(errorBody)`. The import moves from the function to that holder. I still need to check that the holder name resolves from these Kotlin call sites.

The behaviour must not change. The explicit null check stays, so a missing body never reaches the converter. That differs from the scheduler code, which passes a possibly-null body straight through. The elvis fallback also stays. Tests should pin three things. An `HttpException` with no error body yields `NegotiationHttpException` carrying the original message. A parsable body yields the converted exception. An `IOException` still maps to `NegotiationIOException`.